The parking fragment's view binding still casts its pull-to-refresh view to an older refresh layout class. The other dashcam fragments are moving to the SmartRefreshLayout library's RefreshLayout. The parking screen's binding should use the same refresh type so it matches the fragment's field and the layout, and it keeps binding and refreshing like its sibling screens.

Right now the MstarDashParkingFragment binding looks up R.id.rv_ijk_swipere with Utils.findRequiredViewAsType and casts it to PullRefreshLayout, imported from an unclear `unnamed` package. The sibling bindings (GsDashVideo, HiDashCamera, MstarDashCamera, GsDashEmer) are all switching their mRefreshLayout cast to com.scwang.smart.refresh.layout.api.RefreshLayout. If this one file stays on the old class, its cast is out of step with the rest. Once the fragment field or the XML moves to the new library, the binding probably stops compiling or fails the cast when the view is bound. The smallest fix is to swap the import and the class argument. Everything else stays as it is: the lookup call, the id, the field name and the click wiring.

RefreshLayout is an interface, so the cast only works if the view inflated for rv_ijk_swipere implements it. I still need to check the parking layout XML and the declared type of mRefreshLayout in the fragment, and probably any listener setup that used the old class's API. A test should inflate the parking layout, create the binding, and check that mRefreshLayout is non-null and a RefreshLayout instance, and that unbind still clears it.